Several call sites lean on an unclearly named helper, com.bumptech.glide.c_2, for unrelated jobs: logging signal-generation events ("sgf"/"sgs") and null/argument precondition checks. The name says nothing about what a call does, it sits in a package that suggests an image-loading library, and its argument order differs per method. I want these call sites to use clearly named, purpose-specific helpers so the code reads correctly and no longer depends on c_2, without changing behaviour.

Today TaggedWrapper calls c_2.v to log "sgf" on webview initialization failure and "sgs" when the ri.O8 flag is on. Both pass the SignalGenerator's eventLogger, an event name and a set of Pair attributes. The TextView constructor calls c_2.h as a not-null check with the message "textView cannot be null". None of these names tell a reader what happens. The c_2.c form used elsewhere takes the message first and the condition second, which is the reverse of the usual checkArgument order. That makes mistakes easy.

For the precondition I use androidx.core.util.Preconditions.checkNotNull, since the project already uses androidx and its meaning is standard. For event logging there is no existing library equivalent, so I route it through a small named helper, signals.SignalEvents.log, with the same argument shape: logger, event name, varargs pairs. The call sites then keep every attribute exactly as before: sgf_reason, se, ad_format, rtype, scar, and sgi_rn read from retryCount before the increment. The logged payloads stay the same. I still need to check that the helper's handling of null values, such as a null error.getMessage(), matches what c_2.v did.

Other files change too. The AppUtils viewport code switches to Preconditions.checkArgument, and there the condition and message have to be swapped into the right order. Remaining c_2 usages need a search. A test should pin down that "sgf" and "sgs" still emit the same keys and values, and that a null textView still throws with the same message.